The real-name certification dialog's message handler branches on bare integers: 67, 38, 88, 89 and 1409. These are the codes that come back from the user-info and certification requests. Nothing in the handler says which request each number belongs to or what it means, and the numbers have to match what the request side sends. I want the handler to state the meaning of each outcome in its code, so that reading it or changing a code cannot let the two sides drift apart silently.

Today `CertificationDialog`'s handler switches on `msg.what` using literals. 67 carries a `ChannelAndGameInfo` from the server's user-info reply. 38 is a user-info failure. 88 is certification success, which stops the `AntiAddictionModel.playTimeTracker` timers. 89 is certification failure, and 1409 means the user is already certified. Only the Chinese comments tie these numbers to their meanings, and 1409 has no comment at all. Any renumbering on the sending side would break the dialog without a compile error.

I'll use named constants owned by the request classes, `UserInfoRequest.SUCCESS/FAILURE` and `CertificateRequest.SUCCESS/FAILURE/ALREADY_CERTIFIED`, and import them from the `googlepay2` package. A local constants block in the dialog is the other option, but it would still only copy the numbers. Putting the names on the classes that post the messages gives one source of truth. This probably needs the constants declared there as compile-time `static final int`s so they can be used as case labels; that still needs a look. The values must stay 67, 38, 88, 89 and 1409, or existing senders would stop matching. All five names must also stay distinct, since duplicate case labels won't compile. `RealNameAuthFragment` has the same literal switch and gets the same treatment so both consumers stay in step.

None of the branch bodies should change: the toasts, `dismiss()` calls and timer handling stay as they are. A test should post each request outcome to the dialog's handler and check the matching behaviour. That means a user-info success dismisses the dialog, a user-info failure shows the "获取用户信息失败：" toast, and an already-certified outcome shows a toast and dismisses.